The order-copy list screen reacts to its loading status by matching bare numbers (0, 2, 3, 4) to decide whether to show the shimmer, the list or the status view. Nobody can tell what those numbers mean without reading the view models, and the sibling detail screen does the same thing. The branches should read by meaning, so the UI logic is understandable and stays in step with the codes the view models actually emit.

In CopiaPedidoFragment the status observer switches on status.codigo. It shows the status view for 0 and 2, shows the shimmer for 3, and for 4 hides the shimmer and the status view. Only a comment explains those literals. The codes actually come from two places. The error and empty-list codes are generic ones that StatusView handles. The loading and success codes are specific to this screen's view model. So I will name the generic cases with StatusViewModel.STATUS_CODE_ERROR and STATUS_CODE_EMPTY_LIST. For loading and success I will use CopiaPedidoViewModel.COD_CARREGANDO and COD_SUCESSO, while the generic names mean importing StatusViewModel. That split is deliberate. Pushing screen-specific codes into the shared StatusViewModel would tie a common class to one feature.

Nothing in the behaviour should change. Each constant has to equal the literal it replaces. I still need to check those values, and check that the loading and success codes don't collide with the shared ones. Otherwise the when branches would shadow each other. CopiaPedidoDetalheFragment gets the same treatment with its own view model's constants. A test should emit each code and assert the visibility of llLista, shimmerLista and statusView.